The create-call screen has no way to ask for a call that starts right away. Users need to mark a call as immediate there. The creator is also added to their own call as an ordinary user, when they should be its owner.

Right now CreateCallFragment wires the add-guest button and the other inputs, but it gives the user no control that says "start this call now". The generated binding now exposes a checkbox, cbImmediateCall, so the layout needs that view too. The fragment has to connect it to the shared CallsTimelineViewModel. I set the initial checked state from immediateCall.value == true, which treats a null value as unchecked. I then forward each change through setImmediateCall. Keeping the flag in the view model, and not in the fragment, probably lets it outlast fragment recreation and lets call creation read it. The view model's immediateCall and setImmediateCall still need checking or adding.

Separately, the CallParticipantEntity built for the current user uses Role.USER. The creator should be Role.OWNER. Tests should check that the checkbox reflects and updates the view-model flag, and that the self participant carries OWNER.